The unchecked exception that GamesUtils.checkNotNull throws, and that TaskCompletionListener tests expect, has a meaningless class name. Tests and callers have to refer to it by that name. It should carry a descriptive name so failures and tests read clearly. Behaviour should not change.

When it gets a null exception, GamesUtils.checkNotNull throws an instance of a RuntimeException subclass in androidx.fragment.app. That class holds a message and an int kind; here the kind is 12. Its name, f0_2, says nothing about what it means, and the null-pointer helper next to it, q0_2.o, is just as opaque. The tests in GamesUtilsTest and TaskCompletionListenerTest name f0_2 directly in assertThrows, so they are hard to read.

I'll rename the exception to VerifyException and keep its package, fields and constructor as they are. Moving it to another package would mean touching more imports for no real gain. I'll also rename the helper to ThrowHelper.nullPointer. Every import and assertThrows reference has to follow, including the one in this test. The "expected a non-null reference" message check stays exactly the same, so the test still pins down both the thrown type and the message. Other references to f0_2 across the project still need a look.